In the enter-page-number bottom dialog, the number the user types never reaches the read button's handler, so tapping read does nothing and the dialog stays open. The typed text should reach that handler, so that a page of 1 or more is passed to the listener and closes the dialog. Empty or non-numeric input should still be ignored. The field that carries the total page count is also misnamed after the page number, which is confusing.

Right now EnterPageNumberDialog has a public `pageNumber: Int` that actually holds the page count. The Builder copies its own `pageNumber` into it, and the dialog binds it to `binding.totalPage`. The value the user enters is supposed to come from a private `pageNumberField: ObservableField<Int>?`, which is only created inside the setup block. The layout only gets `binding.dialog = this`, so it can probably never bind to that private, nullable field. An EditText also yields text, not an Int. The read handler therefore sees null every time and returns early.

I will rename the count to `totalPage` and keep the Builder's own `pageNumber` feeding it. The entered value becomes a public, non-null `ObservableField<String>` named `pageNumber`, created at construction so the layout can two-way bind it through `dialog`. The read handler parses it with `toIntOrNull()`. Blank input, non-numeric input and values that overflow Int all become null and are ignored, as before. Non-positive pages are still left to the existing check, which the comment says keeps the dialog open. The layout XML probably needs its binding changed to `@={dialog.pageNumber}`, and that still needs a look. Tests should check three cases: typing "5" delivers 5 to the listener and dismisses the dialog, empty or "abc" does nothing, and "0" keeps the dialog open.